The JavaScript bridge methods the web page calls (emptyCache, showLoader, hideLoader, showAlert) touch the WebView and create or dismiss dialogs directly on whatever thread invokes them. The page calls them from a background thread, so these UI operations can misbehave or crash. They should take effect on the UI thread. Separately, the new-notification broadcast should be delivered only within the app's own package.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not the main thread. Today emptyCache calls webView.clearCache(true) inline, showLoader builds and shows a ProgressDialog inline, hideLoader dismisses it inline, and showAlert builds and shows an AlertDialog inline. All of that is UI work off the main thread. I'll wrap each body in activity.runOnUiThread while keeping the immediate return of true, so the JS contract is unchanged. The loadingDialog null check and isShowing checks move inside the runnable too, so the create/show/dismiss sequence for that field happens only on the UI thread. Since posts run in order, a showLoader followed by hideLoader from the page still ends with the dialog dismissed. The null check on title and message stays outside, which is fine because it touches no UI.

The test should call all four methods from a plain Thread, join it, and assert clearCache hasn't happened yet; after idling the main looper it should have, the first shown dialog should be a ProgressDialog that is no longer showing, and the second an AlertDialog that is showing. In the notification service I'll set the package on the local broadcast intent, and extend the existing notification test to check the broadcast's package equals the app's.